Players can't run any debugging commands in the animal breeding plugin: once the admin-only and user command handlers decline a command, the handler simply stops. Separately, animals can get teleported home to an invalid spot, because the home-location check overlooks the vertical coordinate.

The command handler tries processAdminOnlyCommands and then processUserCommands, and returns early whenever one of them handles the event. After that there is no further step. I want debug commands to run as the last fallback, so I'm adding a processDebugCommands(evt) call after the user-command check. Because both earlier handlers return on success, debug handling only sees commands nobody else took, so existing commands can't be shadowed. The handler itself lives elsewhere and still needs writing. It should probably check permissions itself, since it is reached by any player.

While in this file I noticed that the NaN guard for returning an NPC to its home location sums getX, getZ and getZ, so a NaN Y slips through to setPosition. Summing X, Y and Z fixes that, because any NaN makes the sum NaN. A test should cover a home location with only Y as NaN and confirm the NPC is not moved.